The domains table for the IQ connection reads its column headers (Name, Base Type, Length, Precision, Scale, Nulls) from the generic "Any" domains message keys. That means the IQ view cannot be localized or reworded on its own. The IQ domains table should take its header text from IQ-specific keys, with the same English defaults. Its update hooks should follow the lock/unlock selection style that the IQ screens expect. The existing generic behaviour, including its old keys and update methods, must stay available unchanged for the other screens that list SQL data types.

Today DomainTableModel is a read-only model over an ArrayList of SqlDataType rows. It builds one static DefaultTableColumnModel with seven columns in a static block: an icon column, then Name, Base Type, Length, Precision, Scale and Nulls. The header text comes from Messages.get with "SyAnyDomainsModel.*" keys. It also has an editing flag toggled by beginUpdate and endUpdate, and a setCellValue that always returns false. The cell logic returns null for a null list or an out-of-range row, swallows Integer.valueOf failures so non-numeric specs leave an empty cell, and returns "" for column indexes past 6.

The problem is ownership. This class serves as both the generic data-type table and the IQ domains table, so the IQ view cannot get its own header keys without changing every other view. I don't want to add a flag or a key-prefix parameter. The column model is static and filled once at class load, so a per-instance prefix would be overwritten by whichever instance is built last. A per-instance column model, in turn, would break the shared layout that callers probably rely on. The cleaner route is to keep the current generic implementation as it is under a separate class, and make DomainTableModel the IQ-specific model.

Rewriting DomainTableModel keeps the same seven columns, widths and order, but reads headers from "SyIQDomainsModel.columnName" and its siblings, with the same English fallbacks. It drops beginUpdate/endUpdate and setCellValue. In their place come lockSelection and unlockSelection, which toggle a selectionLocked flag, and isEditable(row, column, data), which returns false. I will move the icon lookup from a field initializer into the constructor. That makes no observable difference, because each instance still fetches it from EditorResources once. I am adding @Override where the methods override the superclass, so a signature drift shows up at compile time. setValueAt remains a no-op.

Several edge cases need to carry over exactly. getRowCount reports zero for a null list. getValueAt returns null when rows is null. getCellValue returns null for a negative row or a row at or beyond the list size. The Length, Precision and Scale columns must keep catching any exception from Integer.valueOf, so a null or non-numeric spec gives a null cell instead of failing the paint. The Nulls column returns Boolean.TRUE or Boolean.FALSE based on readOnly. getColumnClass returns null past index 6, and getCellValue returns "" there. The column class for index 0 stays ImageIcon so the renderer draws the icon.

Other code needs a look. Anything that calls beginUpdate, endUpdate or setCellValue on DomainTableModel will stop compiling and needs either to switch to the generic class or to use the new lock methods. Whether RowListTableModel declares isEditable, lockSelection or unlockSelection also needs checking, so the overrides line up. Callers that want the generic "Any" headers should be pointed at the moved class. The message bundle probably needs the new SyIQDomainsModel keys added, although the defaults keep the English text working without them.

A test should construct the model over a small list and assert the following:
- seven columns, with the expected header strings when no bundle entries exist;
- the column classes, in order;
- null for out-of-range rows and for a null list;
- a null Length cell for a non-numeric lengthSpec;
- the Boolean for readOnly;
- "" for column 7;
- isCellEditable and isEditable both false, and setValueAt leaving values untouched.
A second test should check that the generic class still resolves its headers from the "SyAnyDomainsModel" keys.